The setter for the MChip engine callback in TransactionContext names its parameter MChipEngineCallback, exactly like its type. That breaks Java naming conventions, confuses readers and tools, and makes the Javadoc @param tag look like a type reference. The parameter should follow normal lowerCamelCase naming.

Right now setMChipEngineCallback takes a parameter spelled the same as its type, MChipEngineCallback, and assigns it to the field mMChipEngineCallback. It compiles, but inside the method body that name shadows the type. A reader can't tell at a glance whether the code refers to the class or the value, and linters flag it. The Javadoc @param tag repeats the same capitalized name. I'm renaming the parameter to mChipEngineCallback, which is lowerCamelCase and matches the type name with its first letter lowercased. I'm updating the @param tag and the assignment to match.

Behaviour doesn't change. The field still receives the argument, and the comment about the inactivity timer needing the callback before APDUs are processed stays valid. Parameter names aren't part of the method signature, so callers aren't affected. Since this is purely cosmetic, the existing tests should pass unchanged; at most a test can check that the callback passed in is the one that gets stored.